The playlist service keeps its TrackFetcher in a field called libraryManager and its DownloadSession in one called syncManager. These names do not match the types they hold, which makes the service wiring and the message dispatch hard to read. Rename both fields so each name says what it holds.

In PlaylistServiceImpl, the TrackFetcher lives in libraryManager and the DownloadSession in syncManager. ComponentInitStep assigns both fields through the long step.step.step.step.step.owner.service chain. PlaylistMessageHandler calls start/stop on libraryManager for cases 12 and 13, and start/complete on syncManager for cases 14 and 15. A reader has to map "library" to track fetching and "sync" to a download session. That mapping is probably left over from earlier responsibilities. I will rename the fields to trackFetcher and downloadSession so each name matches its type. The fileManager field holding a StateMachine is just as confusing, but I am keeping this change to the two fields.

Because the fields are package-private, everything that refers to them must change together: the declarations, the assignments in ComponentInitStep, and the four calls in PlaylistMessageHandler. I still need to search the rest of the package for anything else that uses the old names. Behaviour does not change. Construction arguments, call order and message codes all stay the same. The compiler catches any reference I miss. A test can still send messages 12 through 15 and check that the right component receives each call.